The payment controller test, like the shopping-cart and profit-sharing tests, lists its static imports at the top of the import block. The newer example test puts them after the regular imports. The test sources should follow one import order so that the files read alike and stop churning when an IDE or formatter reorders them.

At the moment the pay test file starts its imports with six static imports: the hamcrest matchers containsString and is, JUnit's assertTrue, and MockMvc's post, content and jsonPath. ShoppingConTest, Jayway's JsonPath and the Spring test types come after them. The new contract example test goes the other way, with regular imports first and one blank line before the static group. I am taking that as the house style. Reformatting that one new file instead would mean the older tests still disagree with each other.

The edit only moves these lines. The pay test keeps the same six static imports and the same regular imports in the same relative order, and nothing gets added or dropped, so compile behaviour and test behaviour stay the same. The shopping and profit-sharing test files need the same move, and a few other test files probably do too. No new test is needed. A normal test-compile run is enough to show that nothing unresolved crept in.